In the pay type adapter, bindView sets row visibility with the raw integers 8 and 0 instead of the named View constants. A comment is needed just to explain which number means gone and which means visible. This makes the status-driven display logic harder to read and review, and easy to get wrong when someone edits it. Please make every visibility call in bindView use the named View constants so the intent is clear without a comment. The behaviour of the payment list must stay exactly the same: the same rows show, hide and look the same as today.

Right now bindView decides whether the sub-logo and the info line of each payment row appear. It does this by passing literal integers to setVisibility: 8 where the view should disappear and 0 where it should show. The sub-logo gets 8 unless the info is a PayChanelTypeInfo that isSupportedChannel accepts. The info line gets one or the other in every branch of the status switch: default, STATUS_SHOW_ACTIVITY, STATUS_SHOW_GRAY and STATUS_SHOW_NOTICE. A comment above the first call states that 8 is View.GONE and 0 is View.VISIBLE. The only reason that comment exists is that the numbers don't say this themselves.

There is no functional problem here. The trouble is that a reader has to translate magic numbers across a dense block of nested branches with early returns. In a list adapter whose views get recycled, missing a case or confusing hidden with visible is an easy mistake. Readable constants make each branch's intent clear at a glance.

The plan is to replace each 8 with View.GONE and each 0 with View.VISIBLE, and then drop the explanatory comment, since nothing is left to explain. View.GONE and View.VISIBLE carry the same values the literals do, so every branch keeps its current result. I'm choosing View.GONE over View.INVISIBLE on purpose. INVISIBLE would keep the row's layout space and change how rows look, and the goal is no visual change. I also won't touch setBackgroundResource(0). That 0 means "no background resource", not a visibility value, so swapping it for a visibility constant would be wrong even though it looks similar. The other comments, such as the ones about status 2, the white notice and clearing text for recycled rows, still describe behaviour and stay as they are.

The edge cases stay exactly as they are today. In STATUS_SHOW_GRAY, the path where info.payDesc is empty clears the text and then hides the view. The STATUS_SHOW_ACTIVITY path shows the description in gray when promotionCode is empty but payDesc is not. The default case hides the info line. All early returns remain where they are. View is already referenced through the convertView parameter, so it should already be imported and nothing else in the file should need to change. Other places in the project probably use literal visibility values too, but they are outside this task and would need a separate look.

A test should pin the visibility outcome for each status and input combination, so that this cleanup, and any later edit, can't quietly flip a branch. That means checking the sub-logo for a supported channel, an unsupported channel, and a plain PayTypeInfo. It also means checking the info line for each of STATUS_SHOW_ACTIVITY, STATUS_SHOW_GRAY and STATUS_SHOW_NOTICE with and without payDesc, and for an unknown status. A Robolectric-style binding test that asserts getVisibility() against View.GONE and View.VISIBLE would cover this.